The serializer for ProductVariation, like the ones for the wishlist, promotion banner and filter models, is written against types and methods with unclear short names such as `k30.c_2`, `n30.a_2`, `L`, `i0`, `W` and `g`. Nobody reading it can tell which call begins a structure, reads an element index or decides whether to write a null field. I want these serializers to read in the serialization library's own vocabulary, so they can be reviewed and changed with confidence. Decoding and encoding results must stay the same, and the encode-default check should be made per field.

Today ProductVariationSerializer decodes in one loop. It opens a composite input with `d_5`, calls `h0()`, and then reads indices with `i0` until it gets -1. Each case from 0 to 9 reads its nullable value through `L` and sets bit `1 << index` in `seen`. Any other index throws UnknownFieldException. After the loop it calls `c(desc)` and builds the object from the mask and the ten values. Encoding opens an output with `d`. For each field it writes through `g` when `W(desc)` is true or the value is non-null, then closes with `c`. `e()` returns ten nullable child serializers in index order. The logic is sound. The problem is that almost every type and method has a name that says nothing about its role.

These calls map directly onto kotlinx.serialization's public API. The entry call is `beginStructure`. `h0` is `decodeSequentially`, `i0` is `decodeElementIndex`, `L` is `decodeNullableSerializableElement`, `g` is `encodeNullableSerializableElement` and `c` is `endStructure`. The types map to SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder and KSerializer, and the class annotation maps to `@Serializable`. I will switch signatures, locals and call sites to those names and import them. I will keep the comment about the five places tied to the field indices, since it still holds.

One spot is more than a rename. `W(desc)` takes only the descriptor, but the library's `shouldEncodeElementDefault` is asked about a specific element. I will pass each field's index, 0 through 9, matching the index already passed to the encode call on the next line. That makes the "write when defaults are requested or the value is non-null" rule per field. An index that does not match its field would quietly write or skip the wrong field, so this is where I need to be most careful.

I will not rewrite the serializer in another style, for example by letting the plugin generate it, even though the structure suggests one. The explicit mask, the strict unknown-index failure and the order of `e()` are behaviours other code may rely on. A name-only pass keeps them exactly as they are. Several helpers stay as they are for now: `f2_2.a`, `o30.h_2.a`, `l30.a_2.c`, `e00.l_2.f`, `s1_2` and `t1_2`. In `e()` I will type the locals as StringSerializer and BooleanSerializer. That only compiles if `f2_2.a` and `o30.h_2.a` really are those serializers, which I still need to confirm. The same goes for whether `s1_2` is usable where a SerialDescriptor is expected.

The same mapping has to go into every sibling model serializer. That includes WishlistResponse and its nested Product and EnergyEfficiency, whose child serializer array uses ArrayListSerializer for powerEfficiency. It also includes PromotionBannerDataResponse and FilterValue. Each Companion `serializer()` now returns a KSerializer. Callers that held these as `k30.c_2` probably need their declared types updated too. Files that import the old annotation by its short name switch that import.

Tests should pin the round trip. An object with all ten fields decodes back equal. Input that omits keys leaves those fields null, and input with only imageUrl and price gives the same result as before. An unexpected element index throws UnknownFieldException. Null fields are omitted on encode under the default configuration but written as explicit nulls when defaults are requested. One case should cover a single non-null field at a high index, such as sku, to catch an index mismatch in the default checks.